The main screen never checks for server maintenance. It registers with NormeZo on start, but nothing ever runs a maintenance check, so a user can sit on the deals screen while the server is down. The class also no longer builds: its row-tag cast doesn't match the two-parameter Holder the adapters now use, and it drives the sliding menu, action bar and fragment manager through calls with unclear short names.

While the main screen is started, maintenance should be checked right away and then at a regular interval. Those checks must end when the screen is destroyed. Menu navigation, back-stack handling and the action bar title should keep working as they do now.

Right now `onStart` only calls `NormeZo.register(this)`. The class holds an `executor` and a `pendingFuture` typed `Future<Runnable>`, and has `clearPending` and `getPending`, but nothing ever stores a future. No check is ever scheduled from here.

The rest of the class calls methods named `i()`, `e()`, `d()`, `a(...)` and `j()`. From context, `i()` is the sliding menu, `e()` the support action bar and `d()` the support fragment manager. What each chained `a(...)` means is unclear, and the calls don't line up with the named APIs these libraries expose. I'll rewrite them as the named calls they stand for:
- the menu: `getSlidingMenu` with `setMode(SlidingMenu.LEFT)`, shadow width and drawable, behind offset, full-screen touch above and a 0.95 fade;
- the action bar: `getSupportActionBar` with home-as-up, home button, blank icon and the title shown;
- fragments: `getSupportFragmentManager` with a replace into `R.id.content_frame`.

For the maintenance check, I'll mirror what the maintenance activity does. In `onStart` I'll call `scheduleWithFixedDelay` with a new `MaintenanceChecker(this)`, an initial delay of 0 and `MaintenanceChecker.CHECK_INTERVAL_SECONDS` seconds between runs. I'll keep the result in a small synchronized setter, matching the existing synchronized getter and clearer. `scheduleWithFixedDelay` returns a wildcard scheduled future, so the field and `getPending` widen to `Future<?>`. A fixed delay is better than a fixed rate here because a slow network check can't pile up runs. I'm reusing the executor rather than starting a raw thread per `onStart`, which is what the maintenance activity used to do. That way a single future can be cancelled.

There are three edge cases.
- `executor` must be non-null before `onStart`. It is probably created in `onCreate` (the `Executors` import suggests so), but I need to confirm.
- Each `onStart` schedules a new run. The existing `onStop` has to cancel the pending future through `getPending` and `clearPending`, or repeat runs will pile up across stop/start cycles. That needs a look.
- I'll add `onDestroy` with `shutdownNow` so no thread outlives the activity.

The `onMaintenanceChanged` parameter in the maintenance activity is now named `isServerAvailable`. I should check that this class reads the flag with the same meaning.

Navigation logic stays as it is. `showFragment` pops the whole back stack inclusively, since a root menu item starts fresh. It then sets `currentItem`, replaces the content and shows the content pane. `replaceContent` adds to the back stack under `getTrackingName()`. The home button toggles the menu when the back-stack count is 0 and pops otherwise, returning true on both paths.

The `onItemClick` cast becomes `Holder<?, LeftMenuItem>` to match the two-parameter Holder; it stays unchecked. Two other things need confirming: that `R.dimen.shadow_width` and `R.dimen.slidingmenu_offset` exist, and that `LeftMenuAdapter` builds its Holder with `LeftMenuItem` as the key type.

A test should check:
- after start, the category list is populated and the action bar shows the categories title in bold upper case;
- home with an empty back stack toggles the menu, and after `replaceContent` it pops back;
- a maintenance check runs on start and repeats;
- after stop the future is cancelled, and after destroy the executor is shut down.